Several Java classes, including the helper that attaches suppressed exceptions, call Kotlin's internal compiler-check class `kotlin.jvm.internal.Intrinsics` directly for null-parameter checks, null-expression checks and null-safe equality. That class is internal to Kotlin and not meant to be called by hand, and today the dependency is spread across many files. These classes should instead reach those checks through one project-owned entry point, so the Kotlin dependency sits in a single place. The thrown exceptions, their messages and the equality results must stay exactly as they are now.

In this helper, `addSuppressedSafely` checks `throwable` and `exception` with `Intrinsics.checkNotNullParameter`, using the names "cause" and "exception". It then reads the cached `addSuppressedMethod` from the nested `AddSuppressedHolder`. That holder's static block takes `Throwable.class.getMethods()` and checks the array with `checkNotNullExpressionValue`. It looks for a method named "addSuppressed" whose only parameter type is exactly `Throwable`, comparing with `Intrinsics.areEqual`, and the first match wins. It then scans for "getSuppressed", but the index it finds is thrown away. The code is correct as it stands. The only problem is that every check is tied to an internal Kotlin class.

I'll swap each `Intrinsics` call for a same-named call on a project-level `Preconditions` class. I won't rewrite the checks with `Objects.requireNonNull` or `equals`. A thin class whose methods hand straight on to `Intrinsics` keeps the exact exception types and messages. `areEqual` also stays null-safe, which matters here because `singleParameterType` is null whenever an overload does not take exactly one parameter. The new class also covers `checkNotNull` and `throwUninitializedPropertyAccessException`, so other callers can move without needing changes to it. The same swap has to happen in the other classes that use `Intrinsics`. One thing still needs a look: this file imports `checks.Preconditions`, while the new class I'm writing sits in `runtime`. I must confirm that `checks.Preconditions` exists and offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same behaviour, or else point the import at the right package.

The null checks still run inside the `try`, so whatever the catch block does with their failures stays the same. A test should pin down four things. A null `throwable` still fails with the "cause" parameter name. A real suppressed exception still gets attached. The holder still resolves `addSuppressed(Throwable)`. And `areEqual` still treats a null argument without throwing.